Several delete and update helpers in DbManager give their local table objects names copied from another method. Most of them call the variable taskTable even when it holds a TaskFormTable, ReportTable, TapHistoryTable, LocationTrackTable, NoteTable or OutcomeTable. The MR report update calls its MrReportTable reportTable. Someone reading these methods has to check the declared type to see which table is touched, and a search for taskTable turns up unrelated code. Each local should be named after the table it holds. Behaviour, return values and logging must not change.

Right now each of these DbManager methods creates a table helper, calls one method on it, and logs or returns the count, except deleteFinalReports, which does neither. clearTaskForms, deleteTaskFormById and deleteTaskFormsBySyncStatus build a TaskFormTable and call deleteSynced, deleteById or deleteBySyncStatus. deleteFinalReports calls deleteFinal on a ReportTable. deleteTapHistory and deleteLocationRows call deleteAll on a TapHistoryTable and a LocationTrackTable. deleteNoteRows and deleteOutcomeRows call deleteSynced on a NoteTable and an OutcomeTable. updateMrReport calls update on an MrReportTable. The logic is correct. The trouble is that almost every local is named taskTable, and the MR one is named reportTable, so the names claim a different table than the one actually used.

This probably happened because the methods were copied from a TaskTable method and only the type was edited. It matters because DbManager really does work with a TaskTable elsewhere. A reader skimming deleteNoteRows could reasonably think task rows are being deleted. The fix is a plain local rename in lower camel case after the type: taskFormTable, reportTable, tapHistoryTable, locationTrackTable, noteTable, outcomeTable and mrReportTable. I'll update the declaration and its single use in each method.

I could also inline the objects, something like new NoteTable().deleteSynced(db), or merge the near-identical methods into one generic helper. I'm not doing either. Inlining changes the shape of the code when the only problem is naming. A shared helper would need the table classes to have a common interface, and I haven't confirmed they do. This should stay a pure rename that is easy to review. I'm also leaving the log calls alone. Some pass ReportTable.class as the tag even though they delete task forms or notes, and deleteTapHistory logs "is task id deleted". Changing log tags or text would change runtime output, so that needs its own decision. The unused deletedList parameters and the unused deleteCount in deleteFinalReports also stay.

The same naming problem shows up in DatabaseHelper's table creation. There a TaskTable local is called caseTable, and it should become taskTable in the same pass so the convention matches across both classes. Each rename is local to one method body, so there is no risk of shadowing a field or clashing with another local. Renaming reportTable to mrReportTable in updateMrReport also means a ReportTable and an MrReportTable do not both end up called reportTable.

Nothing here changes behaviour, so there's no new case for a test to cover. Existing tests for these deletes and the MR update should pass unchanged, and the project needs to compile. If tests exist, they should keep pinning down that each method returns or logs the same row count from the same table helper. For example, deleteOutcomeRows should still remove only synced outcome rows, and updateMrReport should still return the update count for the given id.